In SoundtrckrDAO, getMP3Stream and the station-parsing code carry throwaway local variables that add nothing: a null InputStream holder that is returned on failure, and temporaries for the play URL and duration. The goal is simpler, more readable code that behaves exactly the same.

Right now getMP3Stream declares an InputStream set to null, returns sConnection.getSongMP3Stream(song.getUrl()) from the try block, and, once the catch has printed the stack trace, returns that local. The local is never assigned anything else, so it is always null when it gets returned. Returning null directly says the same thing more plainly. In the station parsing, the values for "play" and "duration" go into the temporaries url and duration2 and are used just once, while the fields around them, such as title, artist and album, are passed straight from json.getString into the setters. Inlining those two makes the block consistent, and the odd name duration2 goes away.

This is a pure refactor. The keys read, the order of calls and the exception behaviour all stay as they are. Existing tests should still pass: a failed connection still makes getMP3Stream return null, and parsing still fills in the song's url and duration from the same JSON keys.